The checksum that DataFileTransformer reports for the generated CSV is not the SHA-1 of the file. It is a hash of the digest bytes, so it never matches a checksum computed on the output file. It should be the plain SHA-1 hex of the written CSV, so that consumers can verify the file.

Right now the transformer feeds the CSV output through sha1Digest and flushes csvPrinter so the tail is included. That part is fine. Then it calls DigestUtils.sha1Hex on the 20 bytes from sha1Digest.digest(), which hashes the digest a second time. The value stored in Result is therefore SHA-1 of SHA-1, not SHA-1 of the file. A sibling variant of this class has the same mistake in another form: it applies md5Hex to the digest. I have to fix that one too, so every copy reports the same thing.

The fix is to hex-encode the digest bytes directly with Hex.encodeHexString, not to hash them again. That keeps the streaming digest and avoids reading the file back. The Result field is still named md5Checksum, but I'll leave the name alone because callers probably depend on it.

A test should write a small CSV, run transformFromFile, and assert that the checksum equals DigestUtils.sha1Hex of the file bytes read back from disk. A second check on the output when a row is shorter than the header also seems worth having.